When the address list fails to load, because the server returns a non-zero result or the request throws, the address screen's pull-to-refresh spinner keeps spinning forever. The screen should be told about the failure so it can stop refreshing and let the user try again.

Right now `AddressPresenter` only calls back to the view on success, through `addressDataCallback` with `response.getData()`. When `getResult()` is non-zero it only shows the message, if there is one. In the throwable branch it hides loading and hands ANErrors to `handleApiError`. Neither failure path tells the view the request is over. So `AddressActivity` has no hook to call `mSwipeRefreshLayout.setRefreshing(false)`, and the spinner stays stuck.

I'll add a failure callback to `AddressMvpView`, implement it in the activity to stop refreshing, and call it on both failure paths. On the result branch it runs whether or not a message exists. On the error branch it runs after `hideLoading` and before error handling. I'm choosing an explicit callback over reusing `hideLoading` because hiding loading is a general base-view concern, not a swipe-layout one. The same pattern fits the order and xiaji presenters. A test should check that both a non-zero result and a thrown error invoke the callback exactly once, and that success does not.